The meter's pointer-angle selection compares against and assigns the raw numbers 180, 270 and 360. These literals hide their meaning and can drift from the angle values used elsewhere. The logic should express them through the project's shared angle values, with identical behaviour.

Right now the layout code picks the meter angle from meterStyle.getMaxArrowAngle(). It uses 180 when the max is at most 180, 270 when it is at most 270, and 360 otherwise. The same literal appears in each comparison and in the matching setMeterAngle call. This is readable enough here, but these angles probably correspond to the half-circle, three-quarter and full-circle meter shapes handled elsewhere. The code most likely already has named values for them, PIE, CHORD and CIR, reachable from this class. The names are a little unclear, so before relying on them I need to confirm they resolve to exactly 180, 270 and 360.

I'll keep the nested if/else structure and the inclusive <= bounds unchanged and only swap the literals for the named values. The boundary cases must behave as before: 180 still maps to the first branch, 270 to the second, and anything above 270 to the full circle. A test should check those three boundaries plus a value just above each, for example 181 and 271. It should assert the meter angle comes out the same as today.